Recording whether a sync has ever happened does not work from outside the user-details repository, because the in-memory cloud sync popup status cannot be written there. The erase-memory screen also needs somewhere to read the label of the meter it looks for.

UserDetailsRepository keeps cloudSyncPopupStatus as a private MutableStateFlow. It is seeded from the "cloudSyncPopupStatus" preference with a default of false, and only the read-only cloudSyncPopupStatusFlow is public. WasEverSyncedStateSetter sets repository.cloudSyncPopupStatus.value and then persists the same key, so it cannot compile against a private field. I could add a setter method to the repository. But the setter class is already written against the field, and making the flow public is the smallest change. The read-only flow stays as it is for observers.

The setter reaches repository.sharedPreferences, so I still need to check that this constructor property is visible outside the class. The erase screen should name the meter only when a label exists. For now I add two nullable labels that nothing sets, so the screen should fall back to a generic message. A test should check that the setter updates both the flow and the stored boolean, and that the erase screen handles null labels.